The view binding classes, including InfoSectionButtonViewBinding and several fragment bindings, do not use the standard helpers. They look up child views through an unclear helper, a_2.y from package b6, and read IDs from an odd R.id_2 class. That makes them hard to read, tied to an opaque dependency, and out of line with what AndroidX view binding normally produces. The bindings should use the standard AndroidX view binding lookup and the normal R.id resources. Behaviour must stay the same: the same views found in the same order, and the same missing-ID handling.

InfoSectionButtonViewBinding's bind method walks a labelled missingId block. For each field it stores the resource ID in id, looks the view up with a_2.y(id, rootView), casts it, and breaks out on null so the ID of the first absent view is left in id. The views are the divider, the button, the content and title text views, and top_layout. The IDs come from R.id_2. Both the helper and that class have unclear names and argument order, and they don't match the ViewBinding interface and androidx.viewbinding types that some sibling bindings already import.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments are swapped compared with a_2.y, so each call site needs care. IDs move to R.id with the same names, snake_case here and camelCase in other bindings. That depends on the layout ID names matching, which probably holds, but it's worth checking before compiling. I'll keep the labelled break, the check order and the casts exactly as they are, because the order decides which ID is reported when several views are missing. The divider stays an uncast View.

The same edit goes into InfoSectionSwitchViewBinding, FragmentTutorialBinding and FragmentTrackingSplitsBinding. FragmentAudioexperienceSettingsBinding imports a ViewBindings from b6 and needs the AndroidX one. Its ProgressIndicator field also becomes LinearProgressIndicator, so that layout's widget type needs a look. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing one ID fails and names that first missing ID.